Building strings such as a dial code ("+" plus the picker's selected country code) or a log message currently goes through a helper, SdkCallback.concat, that sits in an SDK callback class. Screens like phone verification therefore depend on an unrelated SDK class just to join two strings. That hides what the code does and ties UI code to that class. Each call site should build its string directly, with the same resulting text, and drop the dependency.

In EditablePhoneVerificationActivity, three places call SdkCallback.concat. One is the debug log in onVerificationFailed, which prefixes e.getMessage(). The other two build the "+"-prefixed country code, once in submitPhoneNumber and once in the comingFromExtra branch. The only reason the file imports app.sdk.SdkCallback is this helper. I'll replace each call with ordinary Java string concatenation and then delete the import. The same pattern appears in ActionClickListener, ClickDispatcher, SignUpWithEmailActivity, CallbackDispatcher, FamilyMemberActivity and OrderLocationCallback, so I'm changing those too. That lets SdkCallback stop acting as a general string utility. I'm keeping the local variable names, such as concat, so the rest of each method doesn't change.

The one edge case is null. In the log call, e.getMessage() can be null, as the existing comment says. Java's + operator renders null as "null". I still need to check that SdkCallback.concat behaves the same way, most likely as a String.valueOf-style join, because otherwise the log text or the dial code would change. I expect getSelectedCountryCode to return a non-null code, but I should confirm that as well. A test should pin down that a selected code like "225" produces "+225", and that a failed verification with a null message still takes the generic-string path and doesn't throw.